Drawing a logo onto the canvas crashes when the image file is missing or cannot be decoded. A rotated, non-square logo also lands off-center, and its bottom edge sits at the wrong height. A bad file should simply draw no logo, and default placement should use the image as it is finally drawn.

Right now `BitmapFactory.decodeFile` returns null for a missing or unreadable file. The very next call, `logoImg.getWidth()`, then throws. Returning early when `logoImg` is null gives "no logo" without failing the whole draw. That is the smallest fix, and it leaves the rest of the canvas work alone. I still need to check whether any caller expects something else in that case.

The default position is the other problem. `newWidth` and `newHeight` are read from the bitmap as decoded. The code between that read and the placement probably rotates or otherwise rebuilds `logoImg`, so at quarter turns the width and height can swap. Centering with the stale `newWidth`, and anchoring the bottom with `newHeight`, then misplaces a non-square image. I will measure `logoImg` right before `drawBitmap`. I am not reassigning `newWidth` and `newHeight`, because they may still serve the code in between. A test should cover three cases: a missing path draws nothing and does not throw, a rotated non-square logo centers on its rotated width, and an unset top leaves exactly `offsetBottom` pixels below it.